When a filter configuration is built from a set holding two definitions of the same required field, that field shows up twice in the required fields list. Definitions that are equal by name should collapse to one entry, so each required field is listed once.

FilterDefinition overrides equals to compare only the name, ignoring the filter type and the required flag, and never treating a null name as equal. It does not override hashCode, so it keeps identity hashing. A HashSet therefore probably puts two same-named definitions in different buckets, never calls equals on them, and keeps both. FilterConfig then reports "status" twice from getRequiredFields. The fix is to add a hashCode that matches equals by hashing only the name with Objects.hashCode, which also handles a null name. Null-named definitions all hash alike but stay unequal, which the contract allows.

Deduplicating inside FilterConfig would only hide the broken equals/hashCode contract, which every hashed collection relies on. The test builds a HashSet of two RequiredFilterDefinition entries for "status" with Filter.TEXT and checks that getRequiredFields equals a one-element list.